The server-error exception class in the api client exception package is named ApiException2. The trailing "2" suggests a second, redundant type and makes signatures and catch blocks confusing. It should carry a plain, clear name used consistently everywhere it is thrown, declared or caught.

Right now VideoRuleQueryTask imports ApiException2 and catches it after HttpException. That catch only prints the stack trace; unlike the HttpException branch, it does not set queryResult.error. The class itself is just a checked Exception with a message constructor, documented as the server answering with an error or unreadable data. Nothing about it needs a numeric suffix, so I am renaming the class to ApiException rather than adding a second class or a subclass alias. An alias would leave two names for one concept. Keeping the package and constructor the same limits the change to a rename.

Because it is a checked exception, every throws clause, catch block, import and fully qualified reference has to switch in the same change, or the build breaks. That covers MapTask, ClipViewTask, the manager classes, ImageUploadTask, ClipListTask2 and the other query tasks. Behavior should not change, and in this file the catch branch's handling stays exactly as it is. A compile of the whole project is the real test. I also need to check that no existing class is already named ApiException in scope, and that ApiResponseException and ApiFormatException imported next to it do not clash.